Opening the flight order form to change (endorse) a ticket can crash or leave the quick-pick passenger checkboxes out of step, because the passenger list is filled while the screen is still being set up. The endorse flow should open cleanly with the checkboxes matching the chosen passengers.

In initView, mPassengerListAdapter is created and gets an observer that walks the quick-pick checkboxes under optionPassengerRoot and sets each one to match mFlightPassengers. optionPassengerRoot is assigned only at the very end of initView. The comment beside that assignment assumes the first notifyDataSetChanged happens in onCreate after initView returns. That no longer holds for the endorse case: the endorse passenger's setData notifies the adapter inside initView, before optionPassengerRoot is set. So the observer reads a null GridLayout.

The simplest fix is to look up R.id.optional_passengers at the top of initView, before the adapter and observer exist. I'll also replace the outdated comment so it gives the real reason for the ordering. I could instead add a null check in the observer, but then the checkboxes would silently miss that first sync. Moving the lookup earlier is harmless because findViewById does not depend on the rest of initView. A test should open the form in endorse mode and check that there is no crash and that the checkboxes tagged with a Passenger reflect mFlightPassengers. Padding checkboxes carry no Passenger tag and should stay unchecked.